The test setup that points ARouter at the current test's application sits in the settings login helper, so the identity test has to call a login helper even though it only needs routing. That setup should live with the shared test support and work the same for every test.

Right now this test calls `LoggedIn.routesOnThisApplication()` before it builds the `SettingRoute.SelectIdentityActivity` route. That method writes `RuntimeEnvironment.getApplication()` into `_ARouter`'s static `mContext` by reflection. ARouter keeps the first application it sees in the JVM, and the app navigates without a context. So each test class has to re-point it, or the screens it opens later, such as the one after clicking `companyLL`, would run against a stale application. The logic is correct, but it lives in the wrong place: the identity test does not log anyone in.

I'm moving it into `testsupport`, next to `Backend` and `Screen`, and calling it from there. `LoggedIn` stops owning the method. Its own `as()` will call the shared version, and it will log in through `Backend` instead of parsing the response itself. It still has to run before the first navigation in each test. The existing assertion, that the company choice opens the login with the company role, should keep passing unchanged.